The goods detail page has two gaps the tests do not catch. The header picture of a goods item is never checked, so a detail page with an empty or placeholder header passes. The count beside 购物车 is only compared with whatever the app's own unread-cart counter says, so the tests cannot tell whether it counts cart rows or pieces. The detail page should show the goods' picture, loaded from the server. The cart count should be the total number of pieces in the cart, both on opening and after adding more. Users rely on both.

`showsNameAndPrice` opens goods 5001 and checks only the name, the price and the back-to-top behaviour. Nothing looks at the `vp_goods_imgs` pager. The header can stay blank, or show a placeholder the loader never replaces, and the test still passes. I want it to check that the pager has exactly one page for this goods item, that the ImageView on that page ends up with a drawable, and that the image loader's disk cache holds the server's `/img/g5001.png` URL. A non-null drawable alone could be a placeholder. The cache entry shows the picture really came over the network through `ImageLoaderUtil`. To reach the ImageView I take the pager's first child as a ViewGroup and then its first child. That depends on the page layout, and I still need to check it against the adapter's item layout.

The cart test is weaker than it looks. It signs in as the second user, who has an empty cart. It waits until there is a single cart group, then compares the badge with `MessageFactory`'s unreadcart count. That comparison is circular: whatever the app counts, the badge agrees with itself. And starting from an empty cart, one row of two pieces gives 1 or 2 depending on what is counted, so the test never says which number is right.

So I sign in as the first user instead. That user's cart is seeded with two rows, one of 1 piece and one of 2. The server fixtures probably need to hold that cart, and they need to give goods 5001 its single picture. On opening the detail page the badge must read "3", the sum of pieces, not "2", the number of rows. After the spec popup adds two of item 50012, it must read "5". Those literal values separate the two counting rules, which the old comparison never could.

Timing is the edge case I have to handle. The badge is probably filled from the unread-cart count, which arrives after sign-in. If I open the detail page before that count arrives, the badge could be blank or stale. So I idle until `getCount(MessageType.unreadcart)` is positive before opening goods 5001, and only then assert "3". After the add, the server-side check can no longer be "one cart group", because the group already exists. I wait until the first group's `cart_items` reaches 3 and read the new row at index 2. That assumes the server appends new spec rows at the end rather than merging or reordering them. 50012 is a different spec from what the seeded rows hold, presumably, so a new row is the expected outcome. The fixture needs a look to confirm it.

Beyond the test, the activity probably has to change. The badge must sum piece counts instead of reporting rows, and the header pager must bind and load the goods pictures. The existing layout check that places the count beside the word 购物车 stays as it is. Only the wait before it changes: it now waits for "5" instead of the message counter.

In short, the tests pin down that one picture is shown and fetched through the loader's disk cache, and that the cart badge equals total pieces: 3 on entry and 5 after adding two.